When a user saves their profile without choosing a date of birth, the app fills in today's date using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, that date is sent with those digits. The fallback date should always use plain English digits in dd-MM-yyyy form.

In the save click handler, the date of birth comes from the profDob text view. If that label is empty, the code formats the current date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The pattern holds only numeric fields, so the month-name issue doesn't arise. The problem is digit shaping: locales such as Arabic render the numbers with their own digits. The receiving side probably expects ASCII digits, and such a value may fail to parse there. Pinning the formatter to Locale.ENGLISH fixes this while keeping the same pattern. Locale.US or Locale.ROOT would also work; ENGLISH matches the intent just as well.

When the label already holds text, that text is still sent as entered. It is probably produced by a date picker elsewhere, so that code should be checked for the same default-locale formatting. Email handling and the validation flag stay as they are. A test should set the default locale to Arabic, trigger the empty-label path, and assert the result matches two digits, a dash, two digits, a dash and four ASCII digits.